The fragments still cast every findViewById result to its view type, for example (LinearLayout) when looking up the liberadas and pagas sections in InstallmentsFragment. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no explicit casts, and keep the same behaviour.

In onCreateView, InstallmentsFragment inflates fragment_parcelas and looks up the liberadas and pagas containers with explicit (LinearLayout) casts. The target type is already the variable type, so the casts are redundant. They clutter the code and likely trigger redundant-cast warnings. Since the project's findViewById presumably returns a generic type inferred at the call site, I can drop the cast and let inference pick LinearLayout. Runtime behaviour stays the same: a wrong type still fails with ClassCastException at the assignment.

This only works if inference has a target. Where a lookup is passed straight into a method, such as loadAd, inference comes from the parameter type, and the NativeExpressAdView import may become unused. The same cleanup applies across the other fragments and the tests, and the remaining casts, such as the getActivity() cast, stay. No new test is needed beyond the existing ones continuing to compile and pass.